The legacy screens in group 3 cannot reach the backend. The QR Elektra charge screen needs to load its product by SKU, which gives it the upper limit and the help image. Its payment dialog needs to keep asking whether the customer has paid. Elektra service payments need to list products by category, validate a reference, sell, and check a sale's status. Without these calls, those screens fail or stay incomplete.

Right now the group 3 section of LegacyService is empty, so the QR Elektra screen and its helpers have no calls to make. ElektraKeyCallback expects a Call<ResponseItem<Product>> for a product fetched by SKU. The QR dialog polls a charge's state every POLL_MS, treating status -1 as pending and 1 as paid, and it needs an endpoint that returns an ElektraTransactionTO. The Elektra service-payment flow also needs a product list by category, reference validation, selling, and a sale-status check. I'm declaring all of these next to the existing endpoints, using the PROD, ELEK and SELL base paths and the Authorization header like the rest of the interface. Everything is wrapped in the shared ResponseItem, because the activity's imports now point there too.

The payment check takes a Map<String, Long> body holding just {"id"}. That avoids adding a one-field request type. The backend shape still needs confirming. Some request and response types come from model.ws packages that this file may not import, so for now I'll write them fully qualified instead of reshuffling the imports. A sale comes back pending, so callers have to keep polling checkSellStatus with the transaction id until it ends. A test should pin down each method's path, HTTP verb, query names ("sku", "categoryId", "transactionId") and body serialization against a mock server.